When forwarding a class notice, the organisation picker behaves erratically on levels that mix department rows ("01") with person rows ("02"). Whether the send button and the select-all box appear depends on which row happened to be bound last, so they can vanish even though selectable people are listed. Select-all also never shows as checked on a mixed level, because department rows can't be ticked. The send button and select-all should appear whenever a level contains people. Select-all should reflect only the people, and a refresh should clear it.

Right now the adapter's bind for an "01" row hides its own checkbox and also hides the shared `transitBtn` and `checkBoxAll`. A "02" row shows them again. Because these are shared views toggled from per-row binding, the most recently bound row wins. Scrolling or binding order can hide the send button on a level that has people. Setup also forces `checkBoxAll` visible unconditionally, which fights with that. The per-row click listener recomputes `isCheckAll` over every entry in `mList`, including "01" rows that can never be checked, so on a mixed level select-all stays unchecked.

I'll stop the "01" branch from touching the shared views and drop the unconditional `setVisibility(View.VISIBLE)` in setup. That leaves the "02" branch as the only thing that reveals the button and select-all, so they show once any person row is bound. The "02" branch should also set its own checkbox visible explicitly. Recycled views that were bound as "01" earlier would otherwise keep a GONE checkbox. The select-all recompute should only consider rows whose nodetype is "02". In `onRefresh` I'll reset `isCheckAll` to false alongside unchecking the box, so stale state doesn't carry into a new level. One thing I still need to check is whether the shared views start hidden in the layout. If they start visible, a level with only "01" rows would still show them.

A test should load a level with mixed department and person rows. It should assert the send button and select-all are visible. Ticking every person should check select-all, and unticking one should clear it. A refresh should leave select-all unchecked.